The game cache and game-loading calls used by the game list's reload path have names that don't say what they act on, and they don't match the rest of the API. Give them clear, consistent names so callers read clearly. Reloading a game list must still behave exactly as it does now.

Right now, when the game list reloads and no load is in progress, it does four things. It calls deleteByCacheTypeValue(gameType) on the GameCacheDatabase instance. It removes the list status stored under GameNames.gameName(gameType). It clears the in-memory games and resets the adapter's empty flag. Then it starts a fresh fetch with Game.loadGames and a GameListCallback. That flow is correct. The trouble is the names: "deleteByCacheTypeValue" doesn't say it removes games, and "loadGames" doesn't line up with the other loaders being renamed.

The cache class and Game are getting clearer names across the project, so this call site has to use the new names or it won't compile. UserGameView's friend tab makes the same kind of call with cache type 1 and needs the same update. I could keep the old names as deprecated aliases, but then two names would do one job, so I'd rather rename outright. The order of the steps, the loading guard and the list-status key all stay the same. A test should check that a reload still clears the cached games and list status for the given type before it starts the load.